The shift limit sheet still gets its text field colours from its own theme helper (`FieldColors` in `app.theme`). Its three field labels come from `SheetLabels`. The other sheets, such as the agent sheet and the order sheet, are moving to one shared source for text field colours. The old per-screen colour helpers are going away.

The shift limit sheet should follow the same pattern. Its fields should look like every other sheet's fields, and each field should keep the correct label. It must still build after the old helper is removed.

The sheet's composable body draws up to three text fields through `n7_2.a`. The first is drawn only when `showFirstField` is true. The second and third are always drawn. For each field the code does the same things:
It reads the text field shape from `.c` of the value held by the `c6_2.a` composition local.
- It gets `fieldColors` from `FieldColors.rememberFieldColors($composer)`.
- It builds a full-width modifier.
- It remembers an `onValueChange` keyed on the field state.
- It passes one of `SheetLabels.firstLabel`, `secondLabel` or `thirdLabel` as the label slot.

The colour helper is the problem. Across the project, text field colours are being collapsed onto a single shared call, `ra.b_2.L(composer)`, which is an oddly named function. The agent sheet is moving from `HolidayStore.rememberTextFieldColors` to it. The order sheet is moving from `ThemeKt.textFieldColors` to it. Once `app.theme.FieldColors` is gone, this file will not build, and even before that its fields could drift visually from the rest.

I could keep `FieldColors.rememberFieldColors` as a thin delegate to the shared call. I would rather not. It leaves one more name that means "text field colours" and invites the same drift again. So I am calling `ra.b_2.L($composer)` directly in all three places and dropping the import.

The labels move as well. The label slot will take `AgencyComposables.chipContent` for the first field, `badgeContent` for the second and `tabContent` for the third. Those names do not obviously describe field labels, so I need to confirm that each lambda renders the right caption for its field. It would be easy to pair them up wrongly.

A few things must stay exactly as they are:
- The colour call is itself composable. I keep it in the same position in each branch, so the group calls around the fields (the `T`/`r` pairs with their existing keys) are unchanged.
- The first field's colour lookup stays inside the `showFirstField` branch. When that branch is skipped, its composable calls are skipped too.
- The `g0.y0_2` keyboard options and the boolean argument after them are unchanged: `firstOptions` and `true` on the first field, `null` and `false` on the second, `thirdOptions` and `true` on the third.
- The trailing integer flags are unchanged: 12583296, 12779520 and 1933176 for the first and third fields, and 12583296, 0 and 2097016 for the second.

Elsewhere, I need to search for any remaining users of `app.theme.FieldColors` and of `SheetLabels` before deleting them. The other sheets are being moved to `ra.b_2.L` in the same way. Any sheet still calling an old helper would break when that helper disappears.

A UI test should pin down three things:
- With `showFirstField` true, three fields appear, each with its expected label.
- With `showFirstField` false, only the second and third appear.
- The field colours match those of a field on the agent or order sheet under the same theme.

Typing into each field should still update only its own state.